The combobox tag carries state from one use into the next when the container reuses tag instances. A form remembered from an earlier page survives when the new parent is not a form. A defaulted descName survives into later renders, so labels come from the wrong field. Each use should start clean.

Today setParent sets form and cltType only when the parent is an EMPFormTag. For any other parent it leaves form as it was. With tag pooling, a reused instance whose new parent is not a form still points at the old form. In the optionSrc "0" branch, when descName is null the code writes valueName into the descName field itself. That default then persists, and a later use that meant to leave descName unset reads labels from the wrong field.

I'll null out form at the start of setParent, before the instanceof check, and update the comment to match. I'll leave cltType alone, since the existing comment says it stays unchanged and I'm not sure a default is right. For descName, I'll shadow it with a local copy taken from the field, so the default applies to that render only. That seems cleaner than resetting the field in release(). A test should reuse one instance, first under a form and then under a non-form parent, and check that form is null. It should also render first with descName unset and then with a different valueName, and check that the second render takes its labels from the new valueName.